The database implementation classes cast each entry of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate and onOpen. The callbacks list is probably already typed, so the casts are redundant noise. They should go, with the dispatch behaving exactly as before.

In DDatabase_Impl, the open-helper hooks for destructive migration, creation and opening each loop over DDatabase_Impl.this.mCallbacks by index. Each element gets an explicit (RoomDatabase.Callback) cast before the hook is called with _db. The surrounding code reads the list into a local list, checks it for null, and walks from 0 up to _size. If mCallbacks is declared as a list of RoomDatabase.Callback, which is probably the case in RoomDatabase, get(_i) already returns that type. The cast adds nothing and only makes the generated-style code harder to read.

I will drop the cast in all three loops and leave the null check, the size capture and the iteration order alone, so each callback is still invoked in order. CourierDatabase_Impl had the same cast in the same three places and has already had the same cleanup. Before relying on this, I still need to confirm the declared type of mCallbacks, because a raw List would make the uncast calls fail to compile. A successful build is the main check. A simple test that registers a callback and asserts that onCreate and onOpen fire once would pin the behavior down.